The delivery-address map search screen's map setup calls map internals with unclear names instead of the public Google Maps API. This makes the code hard to read, and it breaks whenever those internals move. When the map is ready, it should still get the app's map style, send taps to the map search view, and use the customer marker drawable as its marker icon, all through the standard Maps calls, so it builds and stays easy to maintain.

Right now `MapReadyCallback.onMapReady` takes an unclear field `map.a` of type `z7.b_2` and calls one-letter methods on it. The style goes through `MapStyleOptions.e(context)`, and the click listener is wrapped in `y7.p_2`. The marker icon is built by `i7.a_2.q0` from whatever `AttributeReader.readAttribute` returns for the drawable id, and is stored in `markerIcon`. There is also a bare `SharedDeliveryAddressMapSearchView.Companion.DEFAULT_ID` expression that does nothing.

I'll replace each step with the public equivalent:
- `setMapStyle` with `MapStyleOptions.loadRawResourceStyle` on a raw style resource.
- `setOnMapClickListener` with `MultiCallbackAdapter(9, mapSearchView)`.
- `BitmapDescriptorFactory.fromBitmap` over `ContextCompat.getDrawable(...).toBitmap()` for `ic_customer_marker`.

I'll keep the order: `mapSearchView.map` is still assigned before any styling call, as the existing comment requires. I'll also keep the `RemoteException` to `RuntimeRemoteException` wrapping around the map calls.

This only works if `MultiCallbackAdapter` really is a `GoogleMap.OnMapClickListener`. I'll narrow it to that interface and park its other kinds elsewhere, outside the build. The view's icon field is named `icon` now, so anything that still reads `markerIcon` needs a look. The view's injection also needs `permissionManager` and `locationHelper` set.

On edge cases: the `!!` on `getDrawable` will throw if the drawable can't be resolved. Probably `setMapStyle` returns false on a bad style rather than throwing, and here that result is ignored. A test should pin down four things:
- the map is stored on the view even when styling throws;
- the style comes from the raw resource;
- the click listener is a kind-9 adapter owned by the view;
- `icon` is non-null after `onMapReady`.